The news content models, AudioHeader among them, do not build against the real kotlinx.serialization and Kotlin runtime. They refer to serialization helpers through short, unclear names (ia, la, ma, oa, F9, b5 packages, and calls like c0_2.k, q, A, d_2), and those do not resolve to the library we ship. Serialization of headers, audio, quotes and text blocks therefore cannot be compiled or checked. These models should use the library's public and plugin-support API under its proper names, so they compile, are readable, and behave as the serialization plugin defines.

AudioHeader has a synthetic constructor that takes a seen-fields mask. It checks bits 34 (headline and summary) and, if either is missing, calls c0_2.k with the mask and descriptor, followed by throw null. The serializer's childSerializers wraps most slots with b5.g_2.j, and the static $childSerializers builds list serializers with ma.d_2(elementSerializer, 0). The serialize method guards each optional element with compositeEncoder.q(descriptor), casts the encoder to u_2, and writes the two required strings through A. None of these names say what they do, and they do not match the library types the rest of the file already imports, such as KSerializer, Decoder and Encoder.

The cause is simple: the imports point at packages that do not exist in our dependency set. I map each one to its library counterpart. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The list serializer becomes ArrayListSerializer, which takes only the element serializer, so the trailing 0 goes away. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The remaining imports (Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics) switch to their kotlinx and kotlin.jvm.internal packages.

I could keep the old names and add thin adapter classes under those packages. I'd rather not. That keeps the unclear names alive, and it would hide one real mismatch. The default-encoding check q(descriptor) takes no element index, but the library's shouldEncodeElementDefault(descriptor, index) does. I pass the matching index for each optional element: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, and 6 through 9 for type, tag, publishedAt and audio. The encoder can then decide per element, which is what the API intends. The required string writes become encodeStringElement at indices 1 and 5. The u_2 cast disappears, because encodeStringElement is already on CompositeEncoder. I still keep a local elementEncoder variable and update its comment to name CompositeEncoder, but with no real cast left, the ClassCastException it mentions can no longer happen there.

Element order has to stay as it is. summary must still be written between showAnyway and type so elements go out in index order, and the null checks that skip unset optional fields must stay alongside the per-index default check. The null slots in $childSerializers stay null. Slots 2, 3 and 6 keep their roles: a list of ContentItem, a list of strings, and ContentType's serializer. After the missing-field call I leave throw null in place so the constructor stops either way.

The same mapping has to go through the sibling models, since they share these helpers: PageQuote, Audio, Text and the other content items. In those files the bare string serializer r0_2.a becomes StringSerializer.INSTANCE, K_2 becomes IntSerializer, the equals helper F9.j.a becomes Intrinsics.areEqual, and the @ia.f_2 annotation becomes @Serializable. Anything else that imports from the ia, la, ma or oa packages probably needs the same treatment and is worth searching for.

Tests should round-trip an AudioHeader with every field set and with only headline and summary set. With defaults off, the unset optional fields should be left out of the output. With defaults on, they should appear. Decoding input that lacks headline or summary should raise the library's missing-field exception. A test should also check that alternate decodes as a list of content items and subjects as a list of strings.